The Wire message classes, SetFollowStatusResIdl among them, take a boolean named `z` in their private constructor and in `Builder.build`. The name says nothing about what the flag means. Rename it so it tells readers it controls default handling. Update the Javadoc that refers to it, so the generated protobuf classes are easier to read and review.

Right now SetFollowStatusResIdl has a private constructor that takes a Builder and a boolean `z`, and Builder.build(boolean z) just passes it through. The constructor never reads the flag. It copies `builder.error` directly, and the Javadoc already says the flag changes nothing because every field is a message and may stay null. The trouble is only readability. A reader can't tell what `z` is for without checking the Message.Builder contract. In sibling classes that do branch on it, such as the ReqIdl variants with `if (z)`, the bare letter hides the intent completely.

I'll rename it to `useDefaults` in the constructor, in the build override, and in the Javadoc sentence. The other message classes get the same treatment so they stay consistent. This is a rename of a parameter, not a change to behaviour. Parameter names are not part of the Java signature, so the @Override on build still matches the Message.Builder method and callers are unaffected. There's no new behaviour for a test to check; compiling is enough, and any existing serialization tests should still pass.